When the tab indicator has no fixed pixel height, for example wrap_content or match_parent, its tabs are laid out wrongly. The fallback value ends up as each tab's width, so every tab stretches to the parent's width. In that case each tab should take its icon's own size, and the existing width rule for a fixed pixel height should stay as it is.

In notifyDataSetChanged, size is the indicator's layout height when that is a positive pixel value, and LinearLayout.LayoutParams.MATCH_PARENT otherwise. Each TabView is then added with a width of size * 3 / 2. That works for a real height. With the fallback, -1 times 3 divided by 2 truncates toward zero to -1, so the width is MATCH_PARENT by accident. Each tab then tries to fill the whole HorizontalScrollView. Any other use of size, probably padding for the icon, also gets a negative sentinel instead of a measurement, which still needs a look.

I'll make the fallback 0 so that "no usable height" is explicit. The width then becomes conditional: the 3/2 ratio when size is positive, WRAP_CONTENT otherwise. Tabs keep MATCH_PARENT height either way. I'll leave a comment saying that without a pixel height the tabs take their icons' size, unpadded. A test should check both cases: a fixed height gives tabs of 1.5 times that width, and a wrap_content or match_parent height gives wrap_content tabs with no stretching.